On the achievement (业绩) screen, refreshing the list resets the query to the overall total, but the date selector's label and picked item still show the old date. Also, if the first response carries no date list, later responses never fill the picker. Refresh should show "总计" consistently.

In the response handler, the one-time fill of options1Items is guarded by flag. The code sets flag to true even when getDate_list() returns null. A first response without a date list therefore closes the gate for good, and the picker stays empty. I move the assignment inside the non-null check, so flag only flips after a non-null date list is added. A null list then leaves the fill open for a later response.

The refresh path clears flag1 and create_at and calls initdata(). That reloads the total, but tv_tj keeps its old label and selectedPosition still points at the old entry. To fix this, I set tv_tj to "总计" and find the index in options1Items whose getCreate_at() equals "总计". If no entry matches, as when the list is still empty, I fall back to 0. I prefer searching over hardcoding 0 because where that entry sits in the list is probably up to the server.

A test should cover two things. First, a null date list followed by a populated one fills the picker. Second, after choosing a date and refreshing, both the label and the picker's position come back to the total.